The app's REST calls go out without the chat JWT. The chat connection already obtains that token, but API requests carry no Authorization header, so the server cannot authorize them (for example, the message history fetch). Every request should carry the current token, including after it is renewed.

Today the OkHttp interceptor in NetworkModule does three things. It adds the default query parameters, it sets the User-Agent, and it copies the apiHeaders entries. Nothing authenticates the request. The chat connection now asks for a JWT (jabber:iq:jwt) once it connects, and only after that reply does it fetch history over REST. So the REST layer needs that token. The connection probably stores it under the "jwt_token" preference. I should check that key against whatever writes it.

I'll read PreferenceUtils.getStringPreference("jwt_token", "") inside the interceptor on each request. I won't capture the value when the client is built, because a renewed token has to take effect without rebuilding Retrofit. If the value is empty I send no header, so requests made before login are left alone. The header goes on after apiHeaders, which means it replaces any Authorization entry in that map. A test should check that a stored token produces "Bearer <token>", that an empty preference produces no header, and that changing the token changes the next request.